The GPU vendor IDs for Qualcomm (0x5143) and ARM (0x13b5) show up as bare hex numbers in several places in the renderer availability checks. The probe library name ("libportprobe.so") and the probe report file name ("probe.txt") are also written out as string literals in more than one file. Readers have to know from memory what each number means, and the copies can drift apart quietly. Each of these values should be defined once, next to the probe code that produces and reads them. The checks should read by meaning, and their behaviour must stay exactly the same.

Today `Renderers` compares probe vendor IDs against raw literals. The Turnip gate in the status builder rejects when a known vendor is not 0x5143. The "skipped" branch does the same against the stock vendor and also requires it to be nonzero. The PanVK check fails an "ok" or "missing" report unless the vendor is 0x13b5 and the driver id is "20". Separately, whether the probe is bundled is decided by `libraries.contains("libportprobe.so")`, and `SystemInfo` reads the report by building a `File` named "probe.txt" under `State.folder(context)`. Nothing is broken. The problem is that these facts belong to the probe, yet they live as magic values at each call site.

I'll put named constants on `Probe`: `QUALCOMM` and `ARM` for the vendor IDs, `FILE` for the library name and `REPORT` for the report file name. Then I'll swap each literal for the matching constant. Those names are where a reader would look, since `Probe.vendor`, `Probe.report` and `Probe.read` already live in that class. I'm not adding a helper such as an `isQualcomm(cache)` method. The conditions differ in subtle ways: one tests `vendor != 0` before comparing, the "skipped" branch treats vendor 0 as unknown and so still available, and the fallback uses `gpu.probed && !gpu.qualcomm()`. Folding those into one helper could easily change semantics. Plain constants keep every comparison exactly as it is. I'll also edit the PanVK comment so it still mentions 0x13b5 next to the ARM name, because the raw ID is what people search for.

The constant values have to match byte for byte: 0x5143, 0x13b5, "libportprobe.so" and "probe.txt". Any code elsewhere that writes the report, or loads the library by name, should probably use the same constants. I still need to grep the project for remaining copies of these literals. The `0` sentinel for "no vendor" stays a literal, because it means "unknown" and is not a vendor.

Tests should pin the behaviour, not the refactor. Turnip must be rejected for a known non-Qualcomm stock vendor and left available but unverified when the vendor is 0. PanVK must fail with "PanVK driver not active" unless the vendor is ARM and the driver id is "20". The probe must count as present when the library list contains the library name. A simple assertion on the constant values would also catch accidental edits.